The loto event list crashes when an event has fewer than three outcomes. The adapter's change-payload computation reads outcomes at index 0, 1 and 2 directly and throws IndexOutOfBoundsException. The stake section also reads the first outcome without checking that the list has one. There is a second problem in recycled rows: an outcome view can stay half-scaled or disabled when it is rebound while its change animation is still running. Short outcome lists should render without crashing. A missing outcome should count as null when changes are compared. Every rebind should start each outcome view from a clean, clickable state.

Today `getChangePayload` builds three Boolean flags by calling `outcomes.get(0..2)` on both the old and new item. Its comment states plainly that both items must hold at least three outcomes or it throws. An event with one or two outcomes, or none, therefore crashes during the diff. I can switch each read to `CollectionsKt.getOrNull`. A missing slot then compares as null: two missing slots count as equal, and a slot present on only one side counts as changed. The payload keeps its exact three-flag shape, and bind depends on that shape. I prefer this to padding the list or shrinking the payload, because it leaves bind's contract untouched.

The stake-section code already wraps part of its work in a catch for IndexOutOfBoundsException. The visibility check after it still calls `outcomes.get(0).stakeDistribution` unguarded. I'll add an `isEmpty()` short-circuit so an empty list also hides `group2`, the same as a null distribution. The comment should say "missing or has no distribution". I still need to check whether other `get` calls in bind, outside that try, can hit short lists.

For the outcome view, bind disables the view and starts a scale-out when the flag is true. Recycling or a quick second payload can rebind the view mid-animation, and the old listener may later fire against new data. It can also leave the scale and enabled state wherever the animation stopped. At the start of each bind I'll take `animate()` and clear its listener before calling `cancel()`. The order matters because `cancel` invokes `onAnimationCancel` and `onAnimationEnd` on the current listener, so clearing it first keeps a stale end callback from running. Then I reset `scaleX` to 1 and re-enable the view before the `changed` branch applies its own state. I should still check whether that animation also touches `scaleY` or alpha, which would need resetting too.

Tests should cover diffing items with zero, one and two outcomes: no exception, and flags true exactly where one side has an outcome and the other differs. An empty outcome list should hide the stake group. Rebinding a view mid-animation should leave it at scale 1, enabled, with no listener firing afterwards.